The repository that screens and services depend on goes by several names: DataRepository, DocumentRepository, AppRepository and ClientRepository. Because of that, the injectors and the injected fields have drifted apart. I want every consumer to depend on one repository type, so the wiring stays consistent and can be followed.

Today ForgotPasswordFragment injects a DataRepository into its passwordService field through javax.inject.Inject. Its companion ForgotPasswordInjector also takes a DataRepository. Elsewhere, MainActivityInjector wants a DocumentRepository, ServiceInjector wants an AppRepository and BaseFragment holds a ClientRepository. The component therefore has to hand out several repository types, and it is unclear whether they are one object or several. I am settling on app.repository.FoxdoxRepository for all of them. I am not adding adapters between the old types, because that would keep the confusion going.

For this fragment, only the import and the field type change. The field name passwordService stays as it is. ForgotPasswordInjector has to change its parameter type in step, or it stops compiling. DocumentListFragment's local variable, the other injectors and the module that provides the repository also need the new type. Any remaining imports of the old repository types still need a look. A test should check that the injector assigns the given FoxdoxRepository to passwordService.